The DMT2 transaction history screen crashes when the server answers with an HTTP error status and no body, or with a missing status. It also crashes when a failed request finishes after the user has already left the screen. An error reply should produce the usual "Error" toast and keep the previous list. A late failure should do nothing.

Today `onResponse` in `Dmt2Transaction` dismisses the dialog and calls `response.body().getStatus().equals("S")` without any check. Retrofit calls `onResponse` for non-2xx replies too, and then `body()` is null, so the fragment throws a NullPointerException. A body with a null status fails the same way. `onFailure` passes `getContext()` to `Toast.makeText`, and that context is null once the fragment is detached. I want a null body to take the same path as a network failure. Calling `onFailure` with an `HttpException` built from the response does that, and it reuses the existing dismiss-and-toast code. Copying the error handling into `onResponse` would be the other option, and I'd rather not. The same guard is going into the other Retrofit callbacks across the app, so all screens stay consistent. Flipping the comparison to `"S".equals(...)` covers a null status, which then just leaves the screen untouched. That matches the existing comment that non-"S" statuses change nothing.

Inside `onFailure` the dialog is still dismissed first, and then the method returns early if `getContext()` is null, so no toast is shown. Tests should pin down four cases. A 500 with no body shows "Error" and keeps the old list. A body with a null status leaves the views unchanged. A failure after detach raises nothing. A status of "S" still hides `imageView` and `textView`.